The feedback screen's photo picker still gets its image loader from the old shared image-engine helper, which the rest of the app is moving away from. Attaching screenshots to a suggestion should load and preview images through the same loader the other pickers use.

When the user adds photos to a suggestion, SuggestionsActivity opens PictureSelector's gallery for images only. It caps the selection at maxPhotos minus what is already attached, uses a 4-column grid and multiple selection, and passes ImageEngineProvider.getImageEngine() as the image engine. The loader for pickers now comes from PictureImageEngineProvider, so this screen is probably one of the last callers of the old helper. If the old helper is removed, this screen will not compile; if it stays, the screen loads images differently from the other pickers.

PictureImageEngineProvider is reached through INSTANCE, so it is probably a Kotlin object, and from Java the call is PictureImageEngineProvider.INSTANCE.getEngine(). I only swap the import and that single argument. The rest of the builder chain stays the same, and so does the selection limit based on maxPhotos - dif. Before the old class goes away, I still need to search for other callers of ImageEngineProvider. A manual check should confirm that the gallery shows thumbnails and that the preview still loads.